Saving every image from a multi-image item often leaves fewer files than expected, because the images overwrite one another. A failed download also gives the user no feedback. Separately, loading more items into the list refreshes it incorrectly instead of showing the new rows as appended. Each image should be saved, failures should be reported, and appended items should appear properly.

In the download loop over itemMediaBeanList, each file name is built only from System.currentTimeMillis() plus ".jpg" or ".png". Several iterations can run within the same millisecond, so two images get the same name and the later write replaces the earlier one. The index i is already in hand, so I'll append "_" plus i to the timestamp. That keeps names unique within one batch without bringing in a UUID or counter, and keeps the timestamp-based naming. The extension logic, which checks whether the URL contains "jpg", stays as it is. In the catch block the exception is only printed, so I'll also call onToast("操作失败", 0) so the user learns it failed.

In the load-more path, lists grows from previousSize to currentSize, but the adapter is told notifyItemRangeChanged(previousSize, currentSize). The second argument is a count, not an end index, and the rows are new rather than changed. The right call is notifyItemRangeInserted(previousSize, currentSize - previousSize). A test should check that several images in one item each produce a distinct file, and that paging adds exactly the new rows.